On the home screen, a long press on Mom's birthday in the upcoming-dates row and choosing "hide from calendar" records the hide, but her date stays in the row. A hidden person should drop out of that row at once, without needing a reload.

In RevampedHomeScreenFragment, the observer that collects heads to hide appends each emission to headsToRemoveFromUpcomingDate. It then guards the update with isEmpty(). That condition is inverted, so the row is only recomputed when nothing is hidden. Even when that block does run, it maps the result into ProfileHeadViewItem objects and never passes them to the adapter. I'll flip the guard to isNotEmpty(). I'll then walk homeScreenAdapter's data, and for each PreviewableSection.HeadList, replace its upcomingDates with the filtered list from getProfileActiveHeadsToUpcomingDates and call notifyItemChanged on that position. Updating the section in place should be less disruptive than rebuilding the whole home list. The list is cumulative, so a later emission won't bring back an earlier hidden head. The ProfileHeadViewItem import then goes unused. I still need to check that upcomingDates holds the same element type the view model returns.

For the test, UpcomingDatesTest already checks that the dont-ask-again row exists. I'll extend it to wait until the head row under the decor view has no children, and then assert zero children. That pins down that the hidden date actually leaves the UI.